Tapping "contact" on the home screen's driver panels (driver on the way, driver arrived) does not fetch the contact info, because those panels pass an order number and the home screen treats every number as an inquiry number. Contact should work from every panel. Separately, the current order state is not cleaned up when the home screen is destroyed.

Right now HomeFragment.onOrderContact always calls viewModel.loadCodeString(orderNo). That fits the waiting panel, which hands over an inquiry number. The driver panels, state codes 4 and 5, hand over an order number, so the lookup is wrong for them. I could make each panel call a separate callback. But the fragment already asks statusPresenter for getCurrentStateCode(), so branching on it is the smaller fix. For 4 or 5 I call loadOrderIdString, and for anything else, including no presenter at all, I keep loadCodeString. If more driver states turn up later, they will need adding to that branch.

In onDestroy I also release statusPresenter's currentState, next to the existing handler cleanup, so the state lets go of what it holds. A call-flow test should pin this down. It should step the simulated driver into states 4 and 5, tap contact, and check that the order-number path is the one taken.